The photo tags view lays out tags badly. The first problem is that its gravity is set from a bare `right` rather than a proper right-alignment constant. The second is that the number of lines it picks underestimates the space the tags need. The third is that laying out the tags again seems to reuse width totals from the previous run. Tags should stay right-aligned, wrap into the right number of lines, and lay out correctly each time.

In initialView the gravity is assigned from `right`, an identifier whose meaning here is unclear. The intent is plainly right alignment, so I'll use Gravity.RIGHT and add the import. The line-count calculation adds up calculateCellWidth for every tag. The comment below it says one gap per line is then taken off because the last cell on a line has no trailing gap. That subtraction only makes sense if each cell was counted together with its gap. Right now the gaps are never added, so the total comes out too small and probably selects too few lines. Adding mGapWidth to each cell fixes this. It keeps the existing ranges and the empty-list case, where the total still goes negative, working as described.

fillWithLine gets called on every refill, but mFirstWidth, mSecondWidth, mThreeWidth and mFourSecondWidth seem to keep accumulating across calls. I'll zero them right after addLine, before the per-line fill routines use them. Tests should check that a set of tags whose widths plus gaps just overflow a line threshold pick the higher line count. They should also check that filling twice with the same tags produces identical layouts.